The stub server tests only check that uploaded images land under some storage key. Avatars, family owner images, room covers, theme backgrounds, voice intros and moment photos are never fetched back. A moment is published with no pictures at all, so picture upload is never exercised. The tests should prove that each stored URL really serves the bytes that were uploaded, since that is what the app will display.

Today the moment test publishes "First post" with an empty picture list. It checks content, tag, listing by user, the global list and the topic list, but the pictures path is never touched. Elsewhere the tests look up `OssRoutes.objects` by bucket and key, or check that an avatar starts with "avatar/". That only shows something was stored. It does not show that the URL the app later reads resolves to the file. The other tests are moving to fetch the returned URL with `java.net.URL(...).readBytes()`, and the moment test should do the same.

In this test I write a small known byte array to a file in the Robolectric application's cacheDir and pass it as `Uri.fromFile`. After publishing, I take the single entry of `mine.pictures` and fetch its `miniResourceUrl`. Then I assert the bytes match exactly with `assertArrayEquals`. A non-empty check would not catch a wrong or truncated object. The `!!` and `single()` also confirm that exactly one picture came back. This probably depends on the stub serving uploaded objects over HTTP and on the mini URL pointing at the original bytes rather than at a resized copy. Both need a look in the server stub. Imports for Uri, File, RuntimeEnvironment and assertArrayEquals are added.